The chat list on the messages tab shows each conversation under the other person's raw chat ID instead of their name. Opening a conversation from the list also leaves the chat screen without a proper title or sender/recipient names. The list and the chat screen it opens should both show the other side's display name, so users can tell who they are talking to.

Right now onBindViewHolder sets tvName to c.conversationId(). The click handler passes only chatType, userId, from_user_id and from_headportrait to the chat screen. The chat screen already stamps each message with from_username and to_username attributes. So the last message in a conversation carries the other side's name. Which attribute holds it depends on direction: if the last message was received, the other person is the sender, so I read from_username. If I sent it, I read to_username. When that attribute is missing or empty, for example with older messages or ones from another client, I fall back to the conversation ID so the row is never blank.

I compute the name once and reuse it when opening the chat. Along with it I pass from_username as my own nickname from AccountManager, to_user_id as the conversation ID, and to_username and nick as the resolved name. The chat screen probably takes its title from nick and stamps its outgoing messages from the other extras, but I still need to check that. The test login has to set a nickname too. A test should assert that the row shows the tenant's name, not the talk ID, and that the opened chat's title shows that same name.